The add-account login screen, WeituoLoginForAdd, still uses the generic placeholder types for the control-data reply and the go-to-page request. Its parent login classes and the services around them now use the real middleware and event types. The screen should be brought into line so its overrides match the parent signatures and the project compiles. Navigation to page 2602 and the first-show account handling should work as before.

Right now WeituoLoginForAdd imports CtrlDataReply and ActionRequest2 from the placeholder package. gotoMainFrame builds an ActionRequest2(0, 2602), turns off push-stack and hands it to MiddlewareProxy.executorAction. handleAccountInfo(CtrlDataReply) calls super and then clears firstShow on the first call. The parent login hierarchy is moving to StuffCtrlStruct for control replies and EQGotoFrameAction for frame navigation; AbstractWeituoLogin's pendingAction, for example, becomes an EQGotoFrameAction. Once that happens this subclass's @Override of handleAccountInfo no longer matches anything and stops compiling, and the leftover placeholder imports are stale.

The fix is to use the same types here: EQGotoFrameAction for the 2602 jump and StuffCtrlStruct as the handleAccountInfo parameter. I'm keeping the constructor arguments, the setPushStack(false) call and the firstShow logic exactly as they are. I will not add an overload that keeps the old type, because that leaves a dead path and hides the mismatch. Other imports such as DataRequestInfo still need a look in case they move later. A test should check that gotoMainFrame dispatches a frame action for 2602 without pushing the stack, and that handleAccountInfo clears firstShow only once.